The shared-file test in the bridge app test still expects the content URI of a shared CSV to use the general `authorities` string. Shared cache files should now be served under a separate authority reserved for private files. The test needs to assert that authority so it follows the app's real sharing behaviour.

The test calls `bridge.shareText("See file", "Share", "a,b\n1,2", "table.csv")` and reads `EXTRA_STREAM` from the chooser's inner intent. It then checks three things: the URI authority equals `R.string.authorities`, the path ends with "/table.csv", and the cache file holds the exact text. Files written to the cache dir are probably meant to go through a provider declared with its own authority, `private_file_authorities`, rather than the general one. If so, the old assertion would compare against the wrong string.

I only swap the expected resource to `R.string.private_file_authorities`. I still need to check that this string resource and the matching provider declaration exist and that `shareText` builds its URI from it. The path check and the byte-for-byte content check should stay as they are. Together they make sure the file lands in the cache dir under the given name.

Separately, data-push handling moves into `NotificationDisplay.queueData`, which now simply calls `DownloadQueueHolder.add`. The service stops adding data pushes itself. This test doesn't touch that path.